The binding class for the partner order list screen (layout partner_activity_order_list) is named OrderListBinding2. The "2" suffix says nothing about what the class binds, and it is easy to confuse with other order bindings. The binding should get a descriptive name that ties it to OrderListActivity, and every reference should keep compiling and behaving the same.

Right now the DataBinderMapper imports OrderListBinding2. For the R.layout.partner_activity_order_list case it returns OrderListBinding2.bind(view, bindingComponent). OrderListActivity also holds its binding field as OrderListBinding2. The binding class checks the tag "layout/partner_activity_order_list_0" and wires the included order toolbar and the viewPagerOrder id. None of that logic needs to change. Only the name is the problem.

I'm renaming the class to OrderListActivityBinding, which matches the activity that hosts it. I also considered naming it after the layout, but several of the other bindings in this mapper already follow a readable-name style such as PartnerHomeBinding and OrderDetailsBinding, so naming it after the activity fits. The class file moves, and its constructor and its inflate and bind overloads take the new name. The mapper's import and return, and the activity's import and field, have to follow. Any other user of the old name probably needs a search too, since a leftover reference breaks the build.

A test should inflate partner_activity_order_list and check that the mapper returns an OrderListActivityBinding. It should also check that bind still rejects a view whose tag is wrong.